ShareBottomWidget still reaches user and config state through the old UserManager facades: appConfig().current() for the video switches and account() for login and the current user. The rest of the app is moving to a single UserManager.getInstance() entry point. This widget should do the same, so that cache, save-to-album and report/block visibility come from the same source as every other screen.

Right now the widget decides btnCache visibility from UserManager.appConfig().current().videoSwitch?.isCacheEnabled(). It decides btnSavePhotoAlbum visibility from isSaveAlbumEnabled(). It hides report and block-author when UserManager.account().isLogin() is true and account().currentUser().id matches media?.user?.id. The other call sites being migrated now use UserManager.getInstance(): config for remote config, getUser()/user for the current user, isLogin() for login state, often with the import moving to account.UserManager. This widget is one of the remaining stragglers. I switch it to getInstance().config.videoSwitch?.cache and ?.save. I use getInstance().isLogin() and getInstance().getUser().id.

I keep the exact boolean shape. The switch check stays "== true", so a missing videoSwitch or field still hides the button. The info check stays isDownloadDisabled() == false, so a null info still hides it. The self-video check still requires a login first. I still need to look at the type of cache and save: if they are not nullable Booleans, the == true comparison means something different. I also still need to check whether this file's UserManager import needs updating. A test should pin visibility for a null switch, a switch off, a null info, and the own-video case.